When TorrServer is started through the bridge, an earlier torrserver process still holding the requested port (for example an orphan left by a previous run) should be stopped first. Today that orphan survives, so the new server can probably not take the port.

The plugin looks for orphans by scanning each process's cmdline and killing with android.os.Process.killProcess any whose line contains both "libtorrserver.so" and the port argument. But /proc cmdline separates arguments with NUL bytes, not spaces. A match that expects "--port " followed by the number never hits, so the earlier server is left running. The fix that fits the existing check is to replace '\0' with ' ' in the line read before matching. That keeps the same filter and the same meaning for "--port " plus this port, instead of rewriting it as argument-by-argument parsing. I also update the comment so it describes the NUL separators.

The test launches the real stub binary on the same port, bound to 127.0.0.2 and with its own cache path, then starts the server through the bridge. It checks that start reports running and that ShadowProcess records the orphan's pid as killed. In a finally block it destroys the orphan and waits for it, so no process leaks between tests.